StandbyClockView, like several other clock and tag views, holds its small and big clock views in a project-specific lazy holder instead of the standard Kotlin lazy type. Having two lazy abstractions in one codebase is confusing. It also keeps these views from working directly with Kotlin-side code that expects a Lazy. The clock view's lazily created subviews should use the standard Kotlin Lazy, consistently with the other views, with no change in behavior.

Right now StandbyClockView declares smallViewLazy and bigViewLazy as LazyValue and builds each one in the constructor by wrapping a ViewFactory, with selector 12 for the small view and 13 for the big one. FlipClockView and TagsView use the same pattern, and GridSpacingDecoration also wraps a LazyProvider2 in a LazyValue. I want all of them on kotlin.Lazy, with instances created through LazyKt.lazy. The fields keep their names, and the factories and their selector arguments stay as they are.

I'm swapping the type rather than keeping LazyValue and adapting it, because a thin adapter would leave two parallel abstractions in place. LazyKt.lazy takes a Function0, so ViewFactory has to be usable as one. That probably holds already, since it was the initializer for LazyValue, but I still need to check it. The default lazy is synchronized. That should be harmless for views that are touched only on the main thread, but it is a small semantic detail worth knowing about.

Everything that reads these fields, most likely getSmallView and getBigView, has to call getValue on the Lazy instead of whatever accessor LazyValue exposed. Any remaining LazyValue imports elsewhere need a look, and the same goes for the other Lazy-typed fields being converted alongside this one. For tests, I'd pin down that each getter returns the same instance on repeated calls. I'd also check that the small and big views are distinct objects and are not created before first access.